Several Kotlin callers read the application object as `App.getContext()`, `App.bleInfo` and `App.user`. The companion only offers the `context` property and the `getBleInfo`/`setBleInfo`/`getUser`/`setUser` functions, so those callers do not compile. Both styles should work and reach the same stored values.

The companion holds a `lateinit var context` and static functions for the Bluetooth settings and the user. `getBleInfo` casts the stored bean unchecked and returns a fresh default when nothing is stored. The mismatch is that some callers use a function call for the context and property syntax for `bleInfo` and `user`. I'll add a `getContext()` function and `bleInfo`/`user` properties that simply delegate, so there is one source of truth rather than a second cache.

The catch is the JVM. `context` already produces a `getContext()` accessor. The `bleInfo` and `user` accessors would also collide with the existing `getBleInfo`/`setBleInfo`/`getUser`/`setUser`. So each new member needs its own `@JvmName`: `appContext`, `bleInfo`, `user`. Java callers keep seeing the old names.

`setUser` probably needs a non-null bean, so assigning null to `user` skips the call and the stored user stays as it was. Clearing a user still needs another path, which I need to check. I also need to check that `setBleInfo` accepts a nullable value.

A test should set values through the properties, read them back through the functions and the reverse way, and confirm that `getContext()` returns the same instance as `context`.